Whether the archive screen's loading fragment leaves the back stack after a load is decided in two places: once for a non-empty habit list and once for an empty one. The rule should live in one place, so the loading screen is always dropped when it was shown, whatever the result, and the two paths cannot drift apart.

Today onPostExecute pops the back stack in two spots. In the non-empty branch it pops just before it creates the ArchivePagerAdapter, when adapter is null. In the empty branch it pops after it hides the pager and title indicator and shows emptyView, also only when adapter is null. The condition is the same both times. It mirrors onPreExecute, which pushes the loading fragment only while there is no adapter. Keeping two copies invites a future edit to fix one and miss the other. So I'll make one check at the top of onPostExecute, before any branching. It has to run before the non-empty branch assigns adapter, or the null test would see the new adapter. At the top it sees the state from before the load.

Behaviour should stay the same. A first load pops once, whether or not the result is empty. A reload with an existing adapter never pops, even if the result becomes empty. The only ordering change is that in the empty case the pop now comes before the views are toggled, which probably doesn't matter. The tests should check that the back stack entry count is zero after the archive activity loads, for both an empty and a non-empty archive. The existing test already asserts this for the non-empty case, building the activity with Robolectric.buildActivity directly.